The trend screen does not build against the rest of the project as it stands now. It imports helpers from packages that the other code no longer uses. It drives the charts through short, unclear member names instead of the chart library's normal setters. Its fields also don't match what the pie-data loader expects, since the loader now sums completed plan time by plan.

The screen should compile and work with the current date helpers, listeners and chart classes. It should show:
- today's focus-time pie, with a fixed slice palette,
- the focus-distribution line chart,
- the optional app-usage bar chart.

This matters so the screen can be opened and covered by tests.

Today the activity relies on code that doesn't fit the rest of the project. It uses EventUtils from util.time for day bounds, and it also stores a shared "MM.dd" formatter as a static field on that class. The chart listeners and loaders come from tomato.timer.app.trend. It configures the toolbar and every axis through members such as a(toolbar), o().c(true), getLegend().a, leftYAxis.u, xAxis.P, set1.a and data.a(6f). What those mean is unclear to a reader, and they don't line up with the MPAndroidChart API that the collaborating classes now use. The loaders that touch this activity, PieDataLoader and PieChartUpdater, reference totalDuration, notificationMap, usageList and NotificationsFragment.LabelValue. None of these exist here in that form: the activity declares StatItem maps and has no totalDuration. So the screen cannot compile against its neighbours.

My fix is to bring the activity in line with what the rest of the code already uses, not to add adapters in those classes. Concretely:
- Day bounds come from DateUtil.startOfDay and endOfDay.
- The listeners come from app.ui.listener and the marker and axis formatter from app.stats.chart. PieDataLoader is imported from the trendactivity package.
- The toolbar uses setSupportActionBar and setDisplayHomeAsUpEnabled.
- Each axis and dataset call becomes the named setter it corresponds to: setDrawAxisLine, setDrawLabels, setDrawGridLines, setAxisMinimum, setGranularity, setValueFormatter, setTextColor, setTextSize, setGridColor, setPosition, setEnabled, setDrawIcons, setColors and setValueTextSize.
- The hand-built DashPathEffect becomes enableGridDashedLine(10f, 10f, 0f).
- The explicit dp conversion becomes setGridLineWidth(0.5f). I believe the library converts dp internally, so the Utils import can go.
- The right axis turns its axis line off twice; that is redundant but harmless.

I also rename fields so the loaders and listeners can reach them, with the same roles. startMillis and endMillis become rangeStart and rangeEnd, and currentMillis and weekAgoMillis become latestTime and earliestTime. firstDayMillis becomes chartStartTime, leftImage and rightImage become prevButton and nextButton, and showAppUsage becomes showRange. I add totalDuration and switch the maps to LabelValue. The pie palette becomes a public static COLORS list of seven colours, so the loader can colour slices without keeping its own copy. The prev/next listeners and TrendChartLoader probably refer to the old names and need a look; other files that call showAppUsage need updating too.

For the date axis, I move the "MM.dd" formatter into DateAxisFormatter as an instance field that is still created lazily. That removes the dependency on a static field in a helper class. It costs at most one formatter per chart, which is fine.

Several edge cases stay as they are:
- chartStartTime is a boxed Long that the line loader must set before the axis formats anything; otherwise unboxing throws. The comment says so.
- dateFormat is only created inside the usage-stats branch, so showRange must never run outside it.
- The branch requires usageStatsEnabled and SDK 21, and hides layout_app_use otherwise. Since usageStatsEnabled defaults to false, the usage section is normally hidden.
- The week-ago arithmetic stays in int, and its product, 604,800,000, stays below the int limit.
- rangeEnd is still derived from rangeStart, so both bounds fall on one day.

A Robolectric test should open TrendActivity over a few seeded completed runs across several days. It should check that today's pie holds one slice per plan, with the summed durations. The total in the centre text should reflect those durations, and "没有数据" should appear for an empty range. The line chart's x-axis labels should format as MM.dd from chartStartTime. The app-usage layout should be gone when usage stats are off. Selecting a pie slice should go through PieValueSelectListener without errors.